The follow-rule scanner no longer lines up with the recording scheduler or the DVR metadata type. Its calls to schedule follow-rule recordings use argument names the scheduler does not take, and the metadata it builds passes nulls for the episode title, description and category. The code probably does not build, so followed shows, database matches and starred sports events are never scheduled. Follow rules should schedule recordings again with the same key, start time, duration and stream as before, with metadata the DVR type accepts.

The scanner has three passes that each schedule recordings. The first handles EPG programme matches, the second database candidates and the third starred sports events. All three call ManualEpgScheduler.scheduleRecordAt with the named arguments startMs, streamUrl and channelId. The scheduler's parameters are probably now fireAt, url and streamId. In the same area, the code that builds the DvrMeta for manual EPG entries now uses channel and title instead of channelName and programTitle. So the scheduler and DvrMeta were renamed, and this scanner was not updated with them. Each pass also builds a DvrMeta positionally and passes null for fields it does not have: the third slot in all three passes, description in the second and third, and category in the second. Those fields are most likely non-null Strings now.

The fix is to rename the arguments at the call sites and to pass empty strings where nulls went. I could instead add back parameters with the old names, or make the DvrMeta fields nullable again. But the scheduler and DvrMeta already use the new names in other callers, and a second set of names or nullable fields would mean keeping two shapes in step. I keep the named-argument form for the scheduler call. A positional call could quietly swap fireAt and durationMs, since both are Long. For DvrMeta, positional arguments still work once the nulls become strings, because the order probably did not change. I should check the constructor to confirm the order is still channel, title, then the episode slot, description, category, start, end and icon.

Some edge cases need a look. An empty string is not the same as null for anything that reads the metadata back. If a DVR screen or the JSON reader checks for null to hide an episode line or category, it now gets "" and could show an empty label. I need to check how toJson writes blanks and how readers treat them, ideally with isNullOrBlank. The third pass keeps "Sports" as its category. Its metadata end stays at c.endMs + padMsC, and its duration still adds padMs on top, as the comment there describes. The key format "follow:${streamId}:${startMs}" must not change, because the comment ties it to the key that cancelScheduled builds. Renaming the arguments leaves it alone. The winners bookkeeping and the FollowEpisodeLedger.choose calls also stay as they are.

Beyond this file, every other caller of scheduleRecordAt and every DvrMeta constructor call needs the same rename and null cleanup. That includes places I have not reviewed yet. A project-wide search for startMs =, streamUrl = and channelId = next to scheduleRecordAt, and for null passed to DvrMeta, should find them.

A test should run each pass against a fake EPG entry and check the scheduled request. The key should be follow:<streamId>:<start>, fireAt should equal the programme start, the url and streamId should be the channel's, and durationMs should be the programme length, at least one minute, plus the relevant pads. The test should also check that the metadata JSON round-trips with blank optional fields. For sports it should check the "Sports" category and the end that includes the end pad but not the post-roll.